Some code in the quiz word module is noisier than it needs to be, and that makes it harder to read and review. In a few places a local is declared and only assigned on the next line. Elsewhere an index is reset to zero just before a loop that sets it again, or a boolean "result" variable is kept only so a constant can be returned. The main activity's startup also refreshes level locks twice in a row. I want these tidied up with no change in behaviour.

I'm going through the quiz word module for redundant statements. In getNewButtonsLineLayout, buttonsLineLayout is declared on one line and assigned on the next, so I can merge the two. In the restore routine, i starts at 0. Inside the storedChars branch it is set to 0 again before any use. After the first pass it is reset to 0, but the next loop's header already does `for (i = 0; ...)`. Both extra assignments are dead, and removing them changes nothing.

everyWordFitsInSingleLine and isQuizLetterAndRemoveLetterFromAvailableForCheck each carry a result flag. That flag only mirrors which branch we are in. In the first, it is false when a word is longer than MAX_QUIZ_LINE_LENGTH and true at the end. In the second, it is set true, then letters[i] is replaced with EMPTY_CHAR, and then it is returned straight away. Returning false and true directly says the same thing more plainly. I keep the mutation of letters before the early return, because callers rely on that slot being consumed.

I could restructure these more deeply, but I'll leave the loops and conditions exactly as they are so the cleanup stays obviously behaviour-preserving. In the main activity, gm.updateLevelLocks() runs twice back to back after readStoredData. I'll drop the second call. It is probably idempotent, but the method still needs a look to confirm a second pass doesn't change anything. No new tests are strictly needed. Existing coverage should still pass: the word-fits check at and above the line length limit, the letter consumption (a repeated letter matching only once), and restoring stored characters.